Unchecking the payment-by-agreement checkbox makes the error view appear, showing whatever text it currently holds, even though no error has been raised. Unchecking should hide both the description and the error view. The error should only appear when an error is actually reported.

In PaymentByAgreementItem the checkbox listener sets descriptionEdit visible when checked. It also sets errorView.isVisible to !isChecked, so any uncheck reveals the error view. That view may hold stale text or none at all, and the user sees an error they did not cause. The error view should be driven only by the explicit showError path. The checkbox toggle should never turn it on. So in the listener I set errorView.isVisible to false in both states. I do not try to remember the prior error state, because showError already owns when the error is shown.

The init block already starts the error view gone. It notes that setChecked(false) on an unchecked box fires no listener. That stays true, and I only correct the comment so it no longer says unchecking reveals the error. A test should check a few things. Checking and then unchecking leaves errorView gone. Checking hides an error previously set through showError. Setting showError on an unchecked box still displays it.